The view-binding classes for the goods preview and detail screens, the store information page, and the store page header call their helpers by short names such as `Utils.c`, `Utils.a`, and a click callback `a`. Those names say nothing about what each call does. The two different `Utils.a` calls look alike but do different jobs. A reader can't tell lookup from casting, or which method a listener overrides. The bindings should use the helpers' descriptive names so they read clearly and stay in line with the helper library. Binding behaviour must not change.

Today every binding constructor, such as the one in `PreviewGoodsActivity$ContentHolder_ViewBinding`, fills the target's fields through three opaque helper calls. `Utils.c(source, id, description, Class)` looks a view up and returns it typed. The three-argument `Utils.a(source, id, description)` returns a plain `View` for ids that carry a click handler. The four-argument `Utils.a(view, id, description, Class)` takes a view already in hand and casts it for the field. The click listeners are anonymous `DebouncingOnClickListener` subclasses that override a method called `a`. The description strings, ids and target classes all make sense. Only the helper names hide intent, and the overload of `a` is the worst case: one name covers both "find" and "cast".

What I want is for each call to say what it does. `Utils.c` becomes `findRequiredViewAsType`. The three-argument `a` becomes `findRequiredView`. The four-argument `a` becomes `castView`. The overridden callback becomes `doClick`. These are probably the names the helper class and the debouncing listener expose already, but I still need to check `Utils` and `DebouncingOnClickListener` before I rely on that. An `@Override` on `doClick` will only compile if the abstract method really has that name. Any stale `a` override left behind in these files would fail to compile once the names line up.

The code suggests a shortcut I'm not taking. For views that are both a field and a click target, such as `expandText`, I could collapse the pair into one `findRequiredViewAsType` call. I keep the two steps. The untyped `view` is stored in a field like `expandTextView` and gets the listener, and the comment notes those fields exist so unbind can detach listeners. So `findRequiredView` followed by `castView` on the same reference stays. That keeps the lookup to one per view and leaves the unbind bookkeeping as it is. Views that only have a handler, such as `store_addr_img` and `select_sku_layout`, just need `findRequiredView`, because no field is cast.

Nothing else should move. Ids, description strings like "field 'expandText' and method 'OnClickListener'", target classes (`MTextView`, `ConvenientBanner`, `WebView` and the rest), call order, and the `target.OnClickListener(v)` body all stay the same. The debouncing comment should stay true too: a second click arriving before the first is handled is still dropped, since only the method name changes. The long-press binding for `goodsName` in `GoodsDetailActivity$ContentHolder_ViewBinding` returns `target.OnLongClickListener(p0)` and keeps its existing listener method. Only its lookup and cast calls are renamed there.

The same renaming has to happen everywhere these helpers are used. That covers `GoodsDetailActivity$ContentHolder_ViewBinding`, `CStoreInformationActivity_ViewBinding` with its radio buttons and `storePraiseLayout`, `StorePageAdapter$ViewHolderHead_ViewBinding`, and probably more binding classes beyond those. I'll search the project for any remaining `Utils.c(`, `Utils.a(` and `void a(View` uses. A mix of old and new names won't build if the helpers only offer one set.

Tests should pin down behaviour that the renaming must preserve. Binding a held layout should set every field to the right view and type. A click on `expand_text`, `store_addr_img` or `select_sku_layout` should reach `target.OnClickListener` once. A second rapid click should be dropped by the debouncing listener. A layout missing a required id should still fail with a message that includes the field description. After unbind, the stored views should no longer carry listeners. A clean compile of all binding classes is the first check.